The main settings screen's fragment is hard to read and maintain because its lifecycle hooks and helpers use opaque names: overrides called A, E, F, I and M, a bare a0() call, direct writes to a field W, a wrapper called ActionBarHelper, and a lifecycle check that reads this.h0.f. It should read like an ordinary AndroidX fragment, with the standard callback names, the normal super calls, and the standard ActionBar, activity and lifecycle accessors. Behaviour must stay the same: the same title, menu, home navigation, preference defaults, cleanup and image-cache clearing. The sibling drawer fragments are being brought in line at the same time.

Today the fragment overrides methods named A(Bundle), E(), F(), I(MenuItem) and M(). Going by their bodies, these are creation, view teardown, detach, options-item handling and start. A calls a0() right after the superclass call, and the fragment handles android.R.id.home in I, so a0() probably turns on the options menu. E, F and M end or begin by assigning this.W = true. That is probably the flag the base class checks to confirm the superclass method ran. The action bar is held as an ActionBarHelper, which has setDisplayHomeAsUpEnabled and enableHomeButton. The activity comes from m(), and clearImageCacheIfResumed compares this.h0.f to Lifecycle.State.RESUMED.

The code works, but none of these names say what they mean. Anyone changing the lifecycle code has to work out what A or F is before they can touch it. Setting W by hand also skips whatever else the base implementation does. I want the real AndroidX names: onCreate, onDestroyView, onDetach, onOptionsItemSelected, onStart, setHasOptionsMenu(true), getActivity(), getLifecycle().getCurrentState(), and androidx.appcompat.app.ActionBar with setHomeButtonEnabled(true).

I could keep thin wrappers and only rename them, but that still leaves a private vocabulary sitting in front of a framework everyone already knows. Calling the platform API directly is simpler. It also matches what the neighbouring journals, gallery and favorites fragments are switching to. Each direct W assignment becomes the matching super call, and I keep each one where the assignment sat. onStart calls super before setting the title and the checked drawer item. onDestroyView calls super last, after the toolbar is detached and the view and preference references are nulled. onDetach clears activity and then calls super. Keeping that order means the cleanup sequence does not move.

The other dependencies get readable names too. The analytics call becomes AnalyticsLogger.logEvent with the same "main_settings" event. AppPreferences moves to app.prefs. The preference reads for language and start page go through getString with the same defaults, "en" and "browse". The language and start-page position logic stays as it is, including the mapping of unknown codes to position 0. I still need to check that BaseIconProvider really offers getString(key, default) with the old getStringOrDefault meaning, so that a missing key still yields the default and not null. I also need to confirm that setHomeButtonEnabled(true) does what enableHomeButton did. The comment above the title code says it runs "each time the fragment resumes", but the method is onStart. I'll leave the behaviour alone and note that the wording is loose.

There are a few edge cases. clearImageCacheIfResumed must still clear the cache only when the current state is exactly RESUMED. getCurrentState() should give the same value h0.f did, but that is worth confirming. onAttach still casts getActivity() to DrawerActivity and wraps it in a WeakReference before reading it back, so a non-drawer host still throws as before. The overrides stay final, so nothing downstream can be overriding the old names. Other callers of the removed helper types, ActionBarHelper and AnalyticsHelper, need a sweep across the project, because further files are changing alongside this one.

A test should host the fragment in a DrawerActivity and drive it through create, start, resume, stop, destroy-view and detach without a missing-super-call failure. On start it should check that the title is set and the action bar shows the up affordance. It should check that selecting the home item goes through the navigation service, and that clearImageCacheIfResumed does nothing below RESUMED. Finally, with empty preferences, it should check that the language and start-page spinners land on position 0.